The FAQ web dialog relies on unclear single-letter fields of its fragment base class for its arguments and its target request code. It should use the standard fragment accessors instead, so it stays readable and matches how callers now set its arguments and target.

Right now the `closeListener` in `FaqWebFragment` calls the target fragment's `onActivityResult` with RESULT_CANCELED and a request code it reads from a field named `i`. `V()` gets its `Bundle` from a field named `f`, then reads the "URL" string. What those fields mean is unclear from the names, and they tie this class to the base class's internal layout. `GettingStartedFragment` now hands over the URL with `setArguments` and registers itself with `setTargetFragment(this, 1)`. So this dialog should read the same values back through `getArguments()` and `getTargetRequestCode()`.

Other fragments in the project are moving to the same accessors, so I am keeping this change to those two reads. Nothing else in the dialog's behaviour changes.

A test should cover two things. First, opening the FAQ from the getting-started screen loads the URL passed in the arguments. Second, closing the dialog delivers request code 1 with RESULT_CANCELED to `GettingStartedFragment`, which then restores its current item.